On a store's detail screen, the info rows show "Call" with the store's phone number and "Visit" with its web address, and the rows look tappable when the value is present. Tapping them does nothing. A shopper who taps Call expects the phone dialer to open with the number filled in, and one who taps Visit expects the store's site to open in a browser. Both rows should act on a tap, and a test should keep them working.

In StoreDetailFragment, each InfoItem for the phone number and the web address is built with enableTouch tied to whether the value is non-empty. The click lambda passed to it is empty, so the row is touchable but a tap has no effect. The fix belongs in those two lambdas. The utils library already offers openDialer and openBrowser extensions on Context, so I call requireContext().openDialer(number) and requireContext().openBrowser(www) rather than building the Intents inline. That keeps the fragment thin and reuses whatever handling the library has, and I add their imports. Empty values stay as they are. enableTouch is false for them, which should keep the callback from firing on a blank number or URL, though it is worth checking that the info pager actually honours the flag.

In StoreDetailJobTest, the existing store-detail check already reads the texts of item_info_pager. I extend it to treat that pager as a ViewGroup and call performClick on child 0 and child 1. After each click I read Robolectric's shadowOf(app).nextStartedActivity. The first click must give ACTION_DIAL with data "tel:48120000101". The second must give ACTION_VIEW with "https://moda-miejska.example". This pins down both the Intent action and the exact URI, so a wrong scheme or a swapped handler fails. The test assumes the rows are the pager's direct children in order, and that the library helpers start the activity from the application context that Robolectric records. Both are probably true, but I should confirm them.